The location update service keeps running its background loop after the service is destroyed, so it keeps posting UpdateXingChen events every 30 seconds indefinitely and leaks a thread. The loop should end when the service is destroyed, and no further events should be posted.

Right now onDestroy in UpdateLocation only logs. The worker thread loops on isflag and sleeps for 30 seconds each time round. Nothing ever clears isflag or interrupts myThread, so the thread outlives the service. It also swallows InterruptedException and then posts anyway. The comment even says an interrupt makes it post straight away. So interrupting alone would post one event straight away and leave the loop running, and clearing the flag alone would leave the thread sleeping for up to 30 seconds and then posting once more before the check.

In onDestroy I'll set isflag to false and interrupt myThread. In the catch I'll break, so an interrupt exits without posting. The catch is the only place a sleep interrupt lands, so breaking there covers it. If destroy arrives while the thread is between sleep and post, one event may still go out before the flag check stops the loop. I'll update the class comment and the inline comment to say this.

The test should build the service with Robolectric, read the private myThread field, destroy the service, join the thread with a timeout, and assert the thread is no longer alive.